The broadcast preferences are read through inconsistent accessor names across the app. Screen capture, camera broadcast, the settings screen and the watermark widget should all read resolution, frame rate, audio source and watermark state through one consistent set of preference names, so the code stays coherent and callers agree.

In the screen broadcast service, the virtual display setup reads the preview size from `preferences.videoResolution.size`. It reads the width and height from the same property and the frame rate from `preferences.videoFps.value`. The preferences object is being renamed so that resolution is `videoSize` and frame rate is `frameRate`. Those old names probably no longer resolve, so this service has to follow. I keep the behaviour identical. The frame listener, `videoPipeline.setResolution`, and the bitrate calculation (the preference value times 1024) stay untouched. Only the source property names change.

The same rename touches other places. The camera broadcast service reads `videoSize` and `frameRate`. The settings fragment drops its `getResolution()`, `getFps()` and `getAudioSource()` calls. The watermark widget moves to `changedKeys()` and `isWatermarkEnabled()`. A compile check across the project is the main guard. A test should confirm that the encoder width, height and fps still equal the stored `videoSize` and `frameRate` values.